The video "exit full screen" click listener no longer compiles against the current libraries: the no-double-click base class and the AppManager top-activity lookup are no longer reachable the way this file refers to them. Leaving full screen should build again and restore the portrait layout exactly as before.

ExitFullScreenClickListener extends NoDoubleClickListener, which it imports from the clicklistener package. It shows the status bar through a static call, AppManager.getTopActivity(). The other calls in the same method go through AppManager.Companion.getCurrentActivity() and still resolve. The base class probably lives under the listener package now, and getTopActivity probably has to be reached through AppManager.instance. So I only need to repoint the import and that one call.

I could route the status-bar call through Companion.getCurrentActivity() like its neighbours. I won't, because the top activity and the current activity may not always be the same one, and I don't want to change which window gets its status bar back. The mirror FullScreenClickListener has the same import and the same call, so it gets the same edit. Other users of the old package or the static call still need a look.

A check should confirm that both listeners build. On a device, entering full screen should hide the bars and go landscape, and exiting should restore the status bar, the navigation bar, portrait orientation and the option, bottom and full-screen controls.